When a lesson (or word) is being saved to the server and the user leaves the screen or rotates the phone before the reply arrives, the app can crash, because the finished save tries to touch dialogs and a host that are gone. A save error whose exception has no message should also show something readable, not null. A save that succeeded must still reach the server and show up afterwards.

In LeckeRogzitoAblak, the KeremVarjonAblak AsyncTask's onPostExecute always dismisses the progress dialog. It then calls dismiss() on success or builds an AlertDialog with the context on failure. If the fragment was detached by a rotation or by closing the screen, those windows are gone. If the host was stopped after saving its state, dismiss() commits a fragment transaction after onSaveInstanceState, which throws. So the first thing onPostExecute should do is return when !isAdded(). On success it should call dismissAllowingStateLoss() instead. Losing that dismissal is acceptable, because the entry is already saved and the host reloads on restart. In doInBackground, statusMessage = e.getMessage() can be null, which would break the statusMessage.equals("OK") check. I'll route it through HTTPSpringBootKommunikacio.hibauzenet(e), which falls back to the exception's name, and update the Javadoc.

SzoRogzitoAblak and SzoModositasAblak have the same onPostExecute pattern and need the same guard. They also discard the return value of insertSzo, updateSzo and delSzo. That return value should go into s1, so that a server refusal shows its message and keeps the dialog open. Tests should cover three cases. First, a save finishing while the activity is stopped, where the dialog is gone and the word appears after resume. Second, a save finishing after recreate(). Third, a refused update, delete or insert, where the message is shown and the dialog stays.